When an admin creates a new shop and the server replies with the shop's token, the page turns into an ordinary shop page, but the shop-history section and its header stay hidden until the page is reloaded. Admins should see shop history right away on that first response, as they do on any shop page.

On a successful response, the handler reads the "admin" flag and, if m_shown_type is protocol.attrType.CONTRA, shows or hides m_shop_history and m_shop_history_header. Only after that does it run the new-shop flow. When a contratoken arrives, that flow stores the token in m_token, clears shopJSON and makes the hidden controls visible with setControlsVisibilityState. It probably also switches the page into shop mode, which may include m_shown_type, though I still need to check that. Either way, the admin check reads the page state before the conversion. So on the first response for a new shop the history views are probably left hidden, or setControlsVisibilityState(View.VISIBLE) turns them on for non-admins too.

The fix is to move the admin check so it runs after the new-shop block. Then it sees the final page type and has the last word over the blanket visibility change. I prefer this to duplicating the check inside the contratoken branch, because one check after the conversion covers both the new-shop and regular paths. A test should pin down that an admin response carrying a contratoken shows both history views, and that a non-admin response hides them.